When a tribe post is opened with only its id and no type, the detail screen treats it as a movie post even after the post loads. An idol post opened that way shows the wrong page title and the wrong info header. The screen should show the post's own kind once it is fetched.

Right now `initialize` reads `EXTRA_TYPE` and falls back to `TYPE_MOVIE` when it is absent. That value sticks for the life of the activity. When the post detail arrives, the callback overwrites the id and grade on `tribeInfo`, but it never looks at `tribeInfo.getType()` for the screen itself. It only checks it for the type-2 actor handling. So the head view holder keeps rendering as a movie post, and `cateTitleText` keeps its movie title. I could require every caller to pass the type, but any entry point that only knows the id would still break. It is more robust to take the type from the fetched post.

In the fetch callback I'll assign `type` from `tribeInfo`, push it onto the `TribeViewHolder` held in `headView`'s tag, and set the title to 爱豆贴详情 for `TYPE_IDOL`. The comment in `initialize` should then say the fallback is only temporary. A test should open post 63 with only `EXTRA_TRIBE_ID`, wait for its content to load, and then assert both the title and the idol-specific `tribeInfoTitle` text (给李月打榜>).